The Maticoo S2S banner adapter does not build against the current ad framework. Its imports point at the `adz` callback package and the `bidding` bid classes, while the other adapters use the shared config and bid types. It needs to compile and plug into the same bidding flow as the rest.

Today MaticooS2SBannerAdapter imports AdCallback from `adz` and BidRequest/BidResult from `bidding`. It takes an AdCallback as the last constructor argument and hands it to the BannerAdapterBase constructor. Every sibling Maticoo adapter is moving that last argument to AdzConfig2 from `adzconfig`. Examples are the plain banner, the native banners, the interstitials and the S2S video adapter. AdsManager now builds bid requests with BidRequest and BidResult from the `bid` package. So this adapter probably disagrees with the base class and with the manager's sendBid/onBidResult path, and passing it to those would not type-check.

The fix I want is to change imports and the constructor type only. The adapter logic and the isReportShowError behaviour stay as they are. I could add an overload that keeps AdCallback, but that would keep a parallel type alive when the manager creates adapters by their constructor. I still need to check that every BidRequest/BidResult use in this file matches the `bid` classes. A compile of all the adapters, plus a check that AdsManager can instantiate this one with an AdzConfig2, would pin this down.